Leaving the payment result screen with the back button can crash the app when the order state or the payment result hasn't been loaded yet. Backing out should always report a result to the payment manager, never crash, so the calling app gets a callback.

When the user backs out of BDPayResultActivity, the back handler builds a PayResultVO. It calls orderState.equals("PAY_SUCCESS") to choose between code 9999 and 1000, and for the failure message it calls payResult.getReason(). Both assume the fields are set. But the user can press back before the query returns, or after it fails, so either value can still be null. A null orderState throws right away, and a null payResult throws on the failure path. When that happens, notifyPayResult is never called, and the merchant probably never hears back.

I flip the comparison to "PAY_SUCCESS".equals(orderState), so a null state just counts as not successful. I also guard payResult, falling back to an empty reason. I keep the codes and the success string the same.

A test should press back with orderState null, and with a non-success state and payResult null. In both cases it should expect code 1000, an empty message, and exactly one notification.